The sync screen's composable code is cluttered with explicit casts to State on values that are already typed as State: the loading flag, the refresh flag, the task list and the update-check flag. The casts make the code harder to read and hide the real types. They should go, with rendering and behaviour left exactly as they are.

In SyncScreenContent2 the fields isCheckingUpdate, tasks and isRefreshing are each cast to State before being handed to ScreenContent and SyncAppBarContent. SyncAppBarContent casts its own isRefreshing field the same way. VersionLabelContent casts loading to State inside both branches before calling getValue. If those fields are declared as State, the casts add nothing. They also suggest the declared type is something looser, which misleads anyone reading the code. I'll drop the casts and assign or read the fields directly. The fields probably already have the State type, but I need to confirm each declaration, because without that the direct assignment won't compile.

I'm only removing the casts. The unboxing through Boolean in VersionLabelContent stays, since getValue still returns an object. The composable keys, the flags and the argument order passed to rememberComposableLambda and TopAppBar stay exactly as they are, so recomposition behaves the same. The same state object still drives both the button's enabled flag and its label. A build plus the existing screen checks should be enough. A useful test is that the label shows "..." and the progress indicator appears while loading is true, and "v1.1.0" and the sync icon show otherwise.